Rotating the phone while the editor's outfit panel is open breaks the editor. Android rebuilds the screen and tries to restore the outfit tabs, but those tabs cannot be rebuilt. Either the app crashes or the tabs come back without their outfits. After a rotation, every tab should still list its outfits and applying one should still put it on the photo.

The outfit tabs in the editor's pager are instances of EditChangeFragment. Their only constructor is private, and they are meant to be created through FACTORY.newInstance so the "paramsType" argument gets set. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a public no-arg constructor, so restoring these tabs fails. I am making that constructor public. Its doc comment should say why: Android needs it to restore the fragment, and the arguments come back with it. I will keep the factory as the normal way to create these fragments. Whatever else in the fragment assumes it was built through the factory probably still needs a look.

The existing test outfitTabsKeepTheirOutfitsAfterPagingAway should cover this. It will open the change panel, call controller.recreate(), and then run its tab loop against the rebuilt activity. The loop currently reaches each fragment through FragmentPagerAdapter.getItem(tab). That only hands back the adapter's own fragment and never touches the restored one. Instead the test should look up the fragment the manager actually holds, by its "android:switcher:" + pager id + ":" + position tag. The test then checks, for each tab, that the adapter still reports 6 outfits and that tapping the first one works.